The boolean that `HTTPConnectionImpl.sendRequest` takes, and passes down through the SSL setup, is called `trustAll`. The code does the opposite of what that name says. When the flag is true, the default trust managers and hostname handling stay in place. When it is false, a custom hostname verifier is installed and the trust managers are wrapped. Anyone reading the code or calling it from the engine or the tests can easily pass the wrong value. The parameter names should describe what the flag really does, with no change in behaviour.

Today `sendRequest(pfx, pfxPassword, trustAll, certs)` passes the flag to `applySsl`, then `getSslSettings`, then `computeCacheKey` and `buildSslSettings`. In `buildSslSettings`, if any certificates are supplied, they go into `certStore` (and into the key store when one exists), and the flag is then forced to true. After that, `!trustAll` decides two things. It decides whether `settings.hostnameVerifier` is set to the class's `hostnameVerifier`. It also decides whether each `X509TrustManager` from the factory is replaced by a `TrustManagerWrapper`. So a true value keeps the factory's trust managers unchanged and leaves the connection's hostname verifier alone. A false value substitutes both.

That is the reverse of what "trustAll" suggests. The adjustments happen when the flag is false, not when it is true. The block that receives explicit certificates also sets the flag to true, which reads as if supplying certificates switched on trust-everything. The cause is only the name. The logic is consistent; the label is inverted. Someone maintaining this code, or writing a test that calls it, has to work that out from the body every time.

I could flip the value so the name becomes accurate. That would mean inverting every condition, the forced assignment, and the byte fed into the MD5 cache key. It would also invert the meaning for every caller that already passes the boolean positionally, including the native side that reaches `sendRequest` through the `@Keep` entry point. That spreads the change far beyond this file for no behavioural gain. Renaming the parameter to `verifyServer` keeps every condition and every caller's value exactly as it is. True still means the server is checked through the factory's trust managers, and false still means the substitutions apply. The forced true after loading certificates now reads naturally: with given certificates, the server gets verified against them.

The edge cases mostly come down to not disturbing anything. `computeCacheKey` still feeds the same byte, 1 for true and 0 for false. Existing entries in `sslCache` therefore map the same way, and the cached `SslSettings` stay equivalent. Java parameter names are not part of a method's signature, so the `@Keep` method is still found the same way from the native layer. The hostname-verifier branch in `applySsl`, which only sets a verifier when one was built, is untouched. The comment above the hostname check, which speaks of having no certificates, still fits. I will leave it as it is.

The rename has to go through every layer at once: `sendRequest`, `applySsl`, `getSslSettings`, `computeCacheKey` and `buildSslSettings`. That way no method keeps the old misleading name. The test helper `HttpConnectionTest.request` takes the same flag and passes it to `sendRequest`, so its parameter should be renamed too and its meaning stays aligned. The native code that calls `sendRequest` probably has its own variable name for this argument. It still needs a look to make sure the wording matches there as well.

Since behaviour is meant to stay identical, tests should pin the mapping rather than anything new. With the flag true and no certificates, the connection should use the default trust managers and no custom hostname verifier. With it false, the custom verifier and wrapped trust managers should take effect. Passing certificates should behave as if the flag were true, whatever value the caller gave. Two calls that differ only in the flag should also produce distinct cache entries.